The focus and click listener classes use parameter names like i, i2 and z, so nobody can tell which integer is the position and which selects the handler, or what the boolean means. The Javadoc already warns that swapping the position and mode arguments changes which handler runs. We want descriptive parameter names so callers and reviewers can see the argument order at a glance. Behaviour must not change.

In HomeFocusListener the three-argument constructor takes (HomeActivity, int i, int i2), stores i2 into mode and i into position. The two-argument form takes one int as position and fixes mode at 2. onFocusChange(View, boolean z) switches on mode: 0 goes to onHeaderButtonFocusChanged, 1 to onCategoryChipFocusChanged, and any other value to onDialogButtonFocusChanged. Each is called with position, the activity, the view and z. The comment already says position comes second and mode third, but the names i and i2 don't show that, so one careless call swaps them. The fix is to rename i to position, i2 to mode and z to hasFocus, which matches the fields and the View.OnFocusChangeListener contract.

I'm renaming only and not reordering parameters or adding factory methods. Positional call sites elsewhere would silently break if the order moved, and the ints still compile either way. The same renames belong in the sibling listeners (IndexedButtonFocusListener, ButtonFocusListener, ObjectFocusListener and the others), with the same rule of names only. Since nothing observable changes, a test should just confirm dispatch: mode 0, 1, 2 and an unlisted value each reach the expected handler with the given position. It should also confirm the two-argument constructor picks the dialog handler.